The layout code in ATextBrowseButton passes bare integers (17, 2, 13, 0) as the anchor and fill arguments to GridBagConstraints. To read it you have to remember which Swing constant each number stands for, and the nearby comment explains the intent with those same raw numbers. Please make these calls readable without changing the layout: same anchors, same fill, same weights, same insets. This helps maintainers and reviewers who touch this panel.

The constructor lays out the panel with GridBagLayout. The text component goes in column 0 with weightx 1.0, anchor 17 and fill 2. The browse button goes in column 1 and the optional upload button in column 2, both with anchor 13, fill 0 and a -1 left inset. In Swing these numbers are GridBagConstraints.WEST (17), HORIZONTAL (2), EAST (13) and NONE (0). I will swap each literal for its named constant. Because the values are identical, the layout does not change at all. The comment above the first add says "fill 2". I will change it to say HORIZONTAL so it matches the code, and rewrap it to keep the line length reasonable.

I considered building one shared GridBagConstraints and mutating it for each button, since both buttons use nearly the same arguments. That would be a real restructuring, not a readability fix, and it brings in the risk that state set for one component carries into the next. So I am keeping the per-component constructor calls and only naming the values. Nothing else in this file depends on these literals. Other layout code in the project probably uses the same magic numbers and could get the same treatment separately. No behavioural test is needed. A quick visual check is enough: the field should still stretch and the buttons should stay at their preferred size, with and without p_dmsIcon.